The currency enum used for the terminal currency field is called `Currency2`. The name is unclear: it suggests a second version of something and says nothing about what the type holds. It actually holds numeric ISO 4217 codes. Callers who build or read messages see this name in `MessageField`'s write and parse paths and in its documentation. I want it renamed to something that plainly says "ISO currency", with no change in how values are encoded or parsed.

Today `MessageField` handles `TerminalCurrency` specially in two places. When writing, an object of the currency enum is turned into its numeric code as decimal ASCII text. When parsing, the ASCII bytes are read as an int and passed to the enum's `fromCode`. A `NumberFormatException` yields null. The KDoc on the class, on the converter and on `parse` also names the enum as the example of a dedicated enum type. The enum is defined elsewhere with DKK, NOK and others, and a companion `fromCode` that throws `IllegalArgumentException` for unlisted codes.

I'm renaming the enum to `IsoCurrency` rather than adding a typealias or keeping the old name alongside. An alias would leave the confusing name reachable. The type is small enough to change at every use site. In this file that means the `is` check in the write branch, the `fromCode` call in the parse branch, and the three doc references, so the prose matches the code. Behaviour stays the same. The code values, the decimal-text encoding and the NumberFormatException-to-null handling are untouched. An unknown numeric code still throws from `fromCode`, because only NumberFormatException is caught there.

Other references to `Currency2` across the project, such as call sites, tests and the `@see` tags in docs, still need a search and update so everything compiles. A test should round-trip `TerminalCurrency` with an `IsoCurrency` value, checking that DKK writes as "208" and parses back to DKK. It should also check that non-numeric bytes still parse to null.